Several of the admin app's Robolectric test classes each declare the same two private helpers. One builds an Intent carrying the admin key. The other reads a row's TextView text as a String. This test class has both, the lists test has both, and the verification hub test has the text reader and builds the key intent inline. The duplication is noise, and the copies can drift apart. Any change to how the key is passed has to be made in several places. Each test should get these from one shared place, and every test should behave exactly as it does now.

Right now this test class has two private static helpers. `withKey()` returns `new Intent().putExtra("admin_key", TestServer.KEY)`. `text(View row, int id)` casts `row.findViewById(id)` to a TextView and returns its text as a String. `adManager()` and the broadcast and failed-load tests pass `withKey()` into `Robolectric.buildActivity`. The row assertions for ads, such as category, URL and toggle status, go through `text(...)`. The lists test declares the same pair word for word. The verification hub test declares `text` and writes the intent out inline twice. So the same logic sits in three places.

All these tests already lean on `TestServer`. They call `TestServer.fresh()`, `TestServer.await(...)`, `TestServer.row(...)`, `TestServer.down()` and read `TestServer.KEY`. That makes it the natural home. The key helper uses `KEY`, and the text reader sits alongside `row(...)`, which already hands back list rows for exactly this kind of check. I'll give `TestServer` package-private static `withKey()` and `text(View, int)`, and add the `Intent` and `TextView` imports it needs. I'm not adding a shared base test class. These classes don't share a superclass today, and a static utility they already import is less intrusive than changing their inheritance.

In this file the two private helpers go. Each `withKey()` call becomes `TestServer.withKey()` and each `text(...)` call becomes `TestServer.text(...)`. That covers `adManager()`, the broadcast test, the failed-load test, the row-contents test and the lambda in `statusButtonTogglesTheAd`. The lists test gets the same treatment, and the hub test swaps its inline intents for `TestServer.withKey()`. After that, the `Intent` import in this file may be unused, and possibly `TextView` too. `TextView` is still needed for the casts on `btnToggleStatus`, `etMessage` and `firstState`. `Intent` and `View` usage still needs a look so I don't leave dead imports.

There is one edge case. The shared `text` keeps the same unchecked cast, so a wrong id still fails loudly with a ClassCastException or NPE, as it does now. The extra key stays `"admin_key"` with the value `KEY`, so the activities read the intent exactly as before. Nothing about timing changes either. `TestServer.await` still wraps the toggle check, and `text` is evaluated inside the lambda on each poll as before.

No new tests are needed, since this is a pure refactor. The existing assertions pin the behaviour, including "CATEGORY: CARWASH", "No Link", "ACTIVE"/"INACTIVE" with their colours, and the "Load failed: " toast prefix. They should pass unchanged across all three classes. That confirms the shared helpers match the removed copies.